The new foreign payment screen does not build against the APIs it relies on. Its toolbar setup, bottom-sheet opening and closing, input-field helper, error-dialog buttons, outside-touch handling and the IBAN presenter hookup all call methods whose names are unclear and do not match the AppCompat, fragment, shared-utility, dialog and contract APIs the rest of the app uses. The IBAN-lookup callback also does not match the view contract. The screen should compile and behave as intended: no title, an up arrow, working pickers, input checks, the error dialog and IBAN lookup. Java callers also need to reach the presenter fields directly.

Right now the activity wires up its toolbar, four bottom sheets, an input helper, an error dialog and three presenters, but many of those calls use names I can't connect to the real APIs. On the support action bar it calls u(false) and s(true). The sheets are opened with b6(fragmentManager, tag) and closed with O5(). I can't tell what those names are meant to be, but from context they are plainly the documented ActionBar and DialogFragment calls: hide the title, show home-as-up, show, dismiss. Sibling screens in the same set of changes make the same switch, which backs that reading up, so I'll call setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), show and dismiss directly.

The project-specific calls have a different cause: the helpers they target are named differently from what this file expects. The activity calls Utils.applyInputFilters, standardDialog.setupButtons, handleOutsideTouch inside dispatchTouchEvent, and ibanSepaPresenter.setView. The IBAN callback is declared as an override named showIbanBankInfo, so whatever contract it implements has to declare that exact name. I'll align each call with the name the shared code uses: Utils.isValid, setIconAndConfirm, trackTouch, and attachView for the IBAN presenter, the same as banksPresenter and countriesPresenter already use. The override becomes showIbanDetails. Its body stays as it is: hide ibanProgressBar, then call hideSwiftTouchBlocker, so the SEPA/SWIFT choice only unlocks after a lookup answers. Another option would be adding aliases in Utils or the contract to keep the old names. That leaves two names for one thing, and other screens are already moving to the shared names (the foreign pattern activity calls Utils.isValid with separate EditText arguments), so renaming here is the cleaner path.

One detail in the input helper: this file builds an arrayOf<EditText>(…) and passes it in. The other caller passes the EditTexts one by one, so isValid probably takes a vararg. Here the array needs the spread operator. Without it the call would either not compile or hand over a single array argument. The list of inputs itself doesn't change.

The three presenter fields, banksPresenter, countriesPresenter and ibanSepaPresenter, are public nullable vars. Java code probably assigns or reads them as plain fields rather than through getters and setters, and NewDomesticTemplateActivity gets the same treatment. Annotating them with @JvmField exposes them as fields without changing their type or nullability. I'll still check who sets them from Java, because @JvmField removes the generated accessors, and any Java caller that uses getBanksPresenter() or a similar accessor has to move to direct field access.

Beyond this file, the IBAN view contract has to declare showIbanDetails, IbanSepaPresenterImpl has to expose attachView, the dialog class needs setIconAndConfirm, and BaseActivity (or wherever the touch helper lives) needs trackTouch. All of these need a look to confirm the signatures match: the dialog's four arguments, and the vararg on isValid. Other callers of the old names, such as the pattern activity's onCountrySelected rename to onCountryChosen, are changing alongside this.

For testing I'd pin down a few things. The toolbar shows no title and does show the up arrow. Tapping the BIC, expense, payment-basis and country fields each opens its sheet, and picking an item dismisses that sheet and fills the matching input. An IBAN response hides the progress bar and removes the SWIFT touch blocker. A payment error shows the dialog with the OK button. dispatchTouchEvent still passes events on to super.